The class used as the callback for the Satispay / BancomatPay verify request is named BuyNowTask. It is not a task, though. It only holds a PaymentResultHandler and exposes it as `handler`. The name misleads readers of BarcodeWriter, DialogRunnable, PaymentResultHandler and MultiTaskRunnable into thinking it runs work itself. It should be renamed so its role as a callback is clear, with no change in behaviour anywhere it is used.

In BarcodeWriter, scope 3 casts `callback` to BuyNowTask in three places. The first is the early error branch, which posts a DialogRunnable with mode 0, and the third is the failure path. The second is the success path, which reads `rc` from the `result` object, or uses an empty string when `result` is missing, and posts a DialogRunnable with mode 1. The class itself is documented as the callback of the verify request (BarcodeWriter scope 4). Its doc comment stays as it is, so it still says scope 4 while the casts here sit under 3. That mismatch probably needs a separate look rather than a fix folded into the rename. The class holds `resultHandler` and a `handler` getter, nothing more. Calling it a "Task" clashes with the real Runnables around it, such as MultiTaskRunnable and DialogRunnable. A plain rename to BuyNowCallback fits its actual role, and it matches the ExecuteCallback naming that already sits in the same package.

The rename has to reach everywhere the type appears. That means the import and casts here, the local variable (renamed to buyNowCallback for consistency), DialogRunnable's `task` parameter type, the construction in PaymentResultHandler, and the cast in MultiTaskRunnable's case 5. The DialogRunnable field keeps the name `task`, which is acceptable but could be revisited later. Nothing about dispatch, mode values or strings should change. Compilation is the main check. Any existing tests around the scope 3 result handling should still pass: `rc` goes through with mode 1 and an empty string is used when `result` is absent.